In the game room (template 81) the 玩法 button does not show the player how the game is played. Players who tap it should see the game's way of play as the server describes it: its text description, with any pictures below it, in a dialog they can close. Without this, new players have no in-room way to learn the rules before they join a seat and ready up. The game room's tests should also cover this button against the real server's game room, as they already cover loading, the seats and joining.

Today the game room test has a single case. It logs in as 13800150161, waits for the long link, resets the room state, enters the server's game room, opens the room page and waits for the enter-room response and the prepare view. Then it checks the loading progress, the two seats and the join button. All of the entry work sits inline in that one method. Nothing checks what the 玩法 button does. The room needs that button to open the way of play the server sends for the room's game.

On the app side, I need a dialog that shows the game style's description and pictures. It extends SimpleDialogHelper with a layout holding tvStyleDesc, a container for the images and a close button. The description view is hidden when the text is null or empty, so a game with pictures only does not show a blank line. Each picture becomes an ImageView with adjustViewBounds set, loaded from the OSS CDN path and stacked one under another at full width. The close button dismisses the dialog. The game room's click listener on iconGameBag still needs a look so that it builds this dialog from the session's game info. I also have to confirm what it does when that info is missing.

For the test, I don't want to copy the whole entry sequence into a second method. I'll pull it into a private helper, enter(phone), that does the login, the connection wait, the state reset, the room entry and the page launch, and returns the RoomActivity. The existing case then calls it with its same number and keeps its assertions unchanged. The new case uses its own account, 13800150174. The first case can leave its user seated in the game, and sharing that account would probably make the two tests depend on each other's order. A parameterised setup or a shared @Before would also work, but only the phone differs, and an explicit helper call keeps each test readable.

The main edge case is timing. The click is only meaningful once the game service's session holds the game info. If the test clicks earlier, the listener may do nothing. ShadowDialog.getLatestDialog would then return null or some earlier dialog, and the failure would be confusing. So the test waits on IGameService's getGameSession().getGameInfo() being non-null before it clicks. That follows the waitUntil style already used for the seats.

The test should fix the text exactly: the tvStyleDesc in the latest dialog must read the description the server gives for this game, "两人轮流击球，先打进己方全部的球再打进黑八者获胜". That proves the button opens the right dialog and that it reads the style from the room's game and not from some default. I won't assert on the pictures. They load asynchronously through the image loader, and a count check would depend on server data the test does not control.

Other work goes with this. The test class needs imports for Dialog, ShadowDialog and IGameService. Its class comment should say that the 玩法 button shows the game's way of play. The new case gets its own short doc comment. The e-sport room test elsewhere follows the same ShadowDialog pattern, so this approach matches the rest of the suite.